The document/nested-object map value holds a back-reference to whatever contains it, which keeps the surrounding document graph reachable from every nested value. It also offers per-attribute editing with its own "modified" flag that nothing should rely on. It should be a plain read view over its map: no parent kept, no in-place attribute editing, and never reported as modified.

Right now DBMapValue stores dataSource, parent, the map, and a modified flag. setAttributeValue writes into the map and sets modified, which isModified then reports. getParent exposes the containing document, map or list, and getDataSource exposes the data source. Every nested value therefore pins its parent, and there is a second editing path that flips modified independently of whatever the rest of the model uses to track changes. I want the class to hold only the data source and the map, so I drop the parent field, getParent, getDataSource, setAttributeValue and the flag, and make isModified return false. I keep the three-argument constructor and just ignore parent, so existing construction sites still compile without edits. The dataSource field stays stored but no longer has a getter. I update the class comment to say that the parent is not kept.

Callers of getParent, getDataSource or setAttributeValue elsewhere in the project still need a look. They probably must get the parent or data source from their own context, or edit the map they passed in, since the map is still kept by reference. A test should check three things: isModified stays false even after the underlying map is changed, getAttributeValue returns null when the map is null, and getAttributeValue reflects entries added to the map after construction.